Several test classes each carry their own copy of the same small helpers: stepping a number of frames, pressing keys with the frame that sees each one, reading a pixel's colour from a frame image, and reading record 1 of a record store. The copies have drifted. Some return the last frame and some return nothing, and the record readers differ on what happens when a store is missing or empty. I want one shared set of these helpers that every test uses, so the suites read alike and a fix to one helper reaches all of them.

Right now SaveTest defines `record`, `frames` and `pressAndPaint`. PlayTest defines `frames`, `key`, `pixel` and its own `record`. MainMenuTest defines `key` and `rgb`. They all do the same work. `frames(n)` calls `GameRun.frame()` n times. The key helpers call `GameRun.press` and then `GameRun.frame()` for each code, but only MainMenuTest's version returns the last frame `Image`. The pixel helpers read one pixel through `getRGB` and mask it to 24 bits; they differ only in whether the mask is spelled in upper or lower case.

The record readers matter more. SaveTest opens the store with create set to true, returns null when `getNumRecords()` is 0, and otherwise returns record 1. PlayTest opens with create set to false, reads record 1 without checking, and throws an `AssertionError` naming the store if anything fails. SaveTest needs the null result: the new-game test asserts that `BXZS_CUR` and `BXZS_L0` do not exist before loading finishes. So the shared version should follow SaveTest's behaviour.

`GameRun` is the natural home. Every one of these tests already drives the game through it with `frame()`, `press`, `get` and `set`. I'll add public static `frames`, `keys`, `pixel` and `record` there, and add the `RecordStore` import that `record` needs. `keys` returns the last frame, as MainMenuTest's helper does. Callers that ignore the result lose nothing, so SaveTest's and PlayTest's call sites work unchanged. I'd rather not put these in a shared base class: the tests are static nested `Runnable`s that call static helpers across classes (SaveTest already calls `BootTest.bootToMenu`), so static methods on `GameRun` fit how the tests are written now.

In this file the work is mechanical. I delete the three helpers and their `RecordStore` import. Then `pressAndPaint(...)` becomes `GameRun.keys(...)`, `frames(n)` becomes `GameRun.frames(n)`, and `record(name)` becomes `GameRun.record(name)`. `intAt` and `state()` stay here because only this class uses them. The same kind of edit goes into PlayTest and MainMenuTest. `hold`, `go`, `walk`, `toggle` and the boot helpers keep their own logic and just call the shared versions. MainMenuTest's `rgb` calls become `GameRun.pixel`, which masks the same way.

The one change in behaviour is PlayTest's record reads. A missing or empty store used to fail with an assertion naming the store. Now it gives null, and opening the store creates it as a side effect. I still need to check PlayTest's call sites. Where a test compares the result with `assertArrayEquals`, a null probably still fails, just with a less specific message. Where it takes `.length` or indexes into the result, it would fail with a null pointer instead. Either way a missing record still fails the test. Creating an empty store could in principle affect a later `loadRecord` in the same run, so I want to confirm that nothing in PlayTest depends on a store staying absent after it has been read.

No new test is needed, because the existing suites are the check. SaveTest, PlayTest and MainMenuTest should pass exactly as before. In particular, the null assertions for `BXZS_CUR` and `BXZS_L0` before the first load should still hold. The single-byte `{0}` records written after a reset should still read back as stored, even though they are shorter than `loadRecord` accepts. And the grey-entry checks in MainMenuTest should still read 0x666666 at the same coordinates.